Once a call is dialled or answered, the in-call screen shows no working controls. Mute does not reflect or drive the screen's mute state, and the audio output shown does not follow the device the call's audio is actually routed to. The activity needs to feed these into the calls view model so the connected-call controls show and act on real state.

CallsViewModel merges everything into screenState, a MediatorLiveData, but keeps it and deviceNamesLiveData private. The only way the mute and audio-device sources get values is from inside the view model, so the activity has no path to push the service's reported route or the mute toggle into it. CallsActivity now observes CallService.audioDevices and needs a call to forward the device and its names. CallConnectedFragment needs to read screenState.value?.isMuted to flip mute. So I make screenState and deviceNamesLiveData public and add setMuted and setAudioDevice, rather than handing the activity the raw mutable sources for mute and device.

Order matters in setAudioDevice. The screen reads the names when a device change redraws it, so I set deviceNamesLiveData before audioDeviceLiveData. Otherwise the redraw would show the new device against stale names, or a missing one. Both setters use .value, so callers must be on the main thread. The service posts to audioDevices, and the activity observes on the main thread, which probably covers this. A test should check that after setAudioDevice the combined state carries both the new device and its names, and that setMuted shows up as isMuted.